The QR-code presenter imports its reactive types (Observable, ObservableEmitter, Observer, CompositeDisposable, Disposable, AndroidSchedulers, Schedulers) from an unclear `e.a` package tree instead of the standard RxJava 2 and RxAndroid packages. It should build against those real libraries so QR code generation keeps working.

Right now this presenter pulls `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer` from `e.a`. It takes `CompositeDisposable` and `Disposable` from `e.a.b`, `AndroidSchedulers` from `e.a.a.b`, and `Schedulers` from `e.a.h`. Those packages do not match RxJava 2's layout. The class names are already the real ones, so the body probably compiles unchanged once the imports point at `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. I still need to check that no code in the body uses a fully qualified `e.a` name.

The same cleanup is happening in sibling classes, and some of those need more than import edits. SmartConfigActivity and AboutPresenter use short names like `k`, `q` and `a_2` and call methods such as `a()`, `b()` and `c()`. In those files the calls have to become `Observable.create`, `subscribeOn`, `add`, `remove` and `clear`. The permission code moves to `RxPermissions` and `Permission`. I need to sweep the rest of the project for leftover `e.a` or `c.e.a` references. A test should confirm the project compiles, QR bitmap creation still delivers its result, and unsubscribing clears the composite.